PermissionUtils offers several interchangeable names for the same two checks. One is "before Android 6, no runtime permissions"; the other is "permission not granted". Call sites pick among these names at random, so the CALL_PHONE and CAMERA flows read inconsistently. Each flow should use one clear name per check, and the extra aliases should go away.

In this WebViewClient the tel: handler stores the number in phoneUri. It dials directly when isLegacyPermissionModel() is true or when isPermissionDenied(...) reports CALL_PHONE as not denied; otherwise it requests the permission. isPermissionDenied is only a wrapper that returns isPermissionMissing. The same holds for needsPermission and shouldRequestPermission. The SDK check has the same spread: isPreMarshmallow, isBelowMarshmallow and permissionsGrantedAtInstall are all the same test. Behaviour is fine, but readers can't tell the names are equivalent. I'll keep isLegacyPermissionModel and isPermissionMissing, since those are the names the clearest call sites already use.

Here I only swap isPermissionDenied for isPermissionMissing, so the condition stays the same. Every other caller of the aliases moves to the two kept names: the registration, pending-call, call-click, eyeprint and adaptive-conversion listeners. After that the aliases, the unused singleton accessor, and the no-op requestPermission()/onPermissionResult() overloads can go. Any remaining references elsewhere still need a look so the build doesn't break. A test should pin the dial-versus-request decision for granted and not-granted CALL_PHONE, both at and below API 23.